The fields of RelativeItemBinding have generic names: imageView, secondImageView, thirdImageView, circleImageView, rootLayout and innerLayout. Call sites can't tell which view is which without checking the layout IDs. rootLayout is also confusing, because it usually holds the same RelativeLayout as root. Each field should instead say what the view does in the item: a thumbnail, a badge, an avatar, an icon, the main layout and the footer. The doc comment and the inline comment should use the same names, so readers of the binding and its callers can follow it.

Right now RelativeItemBinding stores six child views under positional names. The constructor assigns each parameter to its field in order. The inflate path passes the outer relativeLayout twice, once as root and once as rootLayout, and passes relativeLayout2 (found by ID 2131362628) as the innermost layout, with variant 0. The name rootLayout suggests a separate root, but it is normally the same object as root. innerLayout is really a child row. I want names that say what each view does: thumbView, badgeView, avatarView, mainLayout, iconView and footerLayout.

This is only a rename of the public final fields. I'll keep the constructor parameter names and their order as they are, because that spares every caller that builds the binding by position. Types stay the same: three ImageViews, a CircleImageView and two RelativeLayouts. The aliasing of root and mainLayout stays too. I'll update the class doc comment and the inline comment in the inflate method so they name mainLayout and footerLayout. That way they still describe the aliasing correctly.

The fields are public, so every reader of imageView, secondImageView, circleImageView, rootLayout, thirdImageView and innerLayout on this binding needs a look and an update. Other bindings have fields with the same old names, so I'll probably go through uses with the compiler rather than with text search. A test should inflate the binding and check three things: root and mainLayout are the same instance, footerLayout is the view with ID 2131362628, and each renamed field holds the view its constructor argument gave it.